Two problems in the anti-crash checks. First, the per-second limits are off by one: with a limit of N, a player can send N+1 packets in a window before being kicked, because the packet that opens a new window is not counted. The same happens for payloads, block places, window clicks and creative slots. Second, enabling either the book-edit or the book-sign block kicks players on both book channels. Each limit should mean exactly what it says, and each book setting should block only its own channel.

Right now each rate check in PacketReader uses a fixed one-second window. The packet that finds the window expired sets the counter to 0, so that packet itself goes uncounted. The existing comment spells out the result: with a limit of 100, the 102nd packet in the window is the one that trips the check. I plan to keep the fixed windows and make the resetting packet count itself by setting the counter to 1. A sliding window would need per-packet timestamps, and that is more than this fix needs. The same reset appears for packets, payLoad, blockPlace, windowClick and creativeSlot, so all five get the change, and the comment needs rewriting to match. For the book flags, customPayLoadBookEdit and customPayLoadBookSign each kick on any book channel. Each condition should also require the matching channel name, MC|BEdit or MC|BSign.

For tests, the packet-amount test should send the limit in one window, wait past a second, and send the limit again with no kick. Then one more packet should cause a disconnect. That pins down both the new count and the window rollover. A new test enables only the sign flag. It checks that an MC|BEdit payload while holding a book and quill is received normally, and that MC|BSign gets kicked with CustomPayload-Blocked.